Image search can leave the user stuck on the loading screen. This happens when the upload reply cannot be parsed, when the search request fails with no usable error body, or when the picked image cannot be compressed. In those cases the screen shows no error and gives no way back. Every failure should end with a visible error message and the search panel restored. If compression fails, the search should still go ahead using the original image.

Today the upload callback catches a JSONException by printing the stack trace and nothing else, so the loading view stays up. In requestData, onFailure is empty. The only feedback comes from the error-body handler, which parses a JSON body with code, msg and data and shows it. If there is no response at all, or the body is not JSON, nothing reaches the user. Compression has the same kind of gap. When BitmapFileUtils.compressToFile throws IOException, outputPath still points at a file that was never written, and the upload goes ahead with that file.

My plan is to call showPanel and onLoadError("上传失败") when the upload reply fails to parse. When compression fails, I'll fall back to imgPath so the original picture is uploaded. For the search request, I'll add a bodyShown flag to the anonymous callback and set it only after the error body has been fully handled without a JSONException. onFailure then shows msg and restores the panel only when no body was shown. This avoids reporting the error twice. A simpler alternative is to always show msg in onFailure, but that would overwrite or duplicate what the body handler already showed. I still need to check that onFailure runs after the body handler, because the flag depends on that order.

Tests should cover three things: a non-JSON error body ends in onLoadError with msg, a valid body produces no second message, and a compression failure uploads imgPath.